The parameter of the swim-event dispatch method is named with a single letter, `p`, in both the platform-facing stub and the platform implementation. That makes signatures and generated docs unclear. It should be named `player` everywhere, and behaviour should stay exactly as it is.

Right now `EventDispatcher.onPlayerSwim` takes a `class_1657 p` and forwards it to `invokeOnPlayerSwim`. That helper links lazily through cell 0 of `Linkage.cells` and calls the target with `invokeExact(p)`. On the other side, `EventDispatcherImpl.onPlayerSwim` hands `p` to the `PlayerSwimCallback` invoker's `swim`. The name `p` says nothing, and the Impl's javadoc already talks about "the player". So I rename the parameter to `player` in the public stub, in the private helper, and in the Impl, so the three read the same.

This is a pure rename. The `invokeExact` call site depends only on types: the `(class_1657)class_1269` shape and the cast stay as they are, so the exact-type match cannot break. Parameter names are not part of the linked method type, so no change to the linkage or lookup should be needed, though the platform lookup code is worth a quick look to confirm it does not match by name. A test only needs to confirm that dispatching still reaches the registered `PlayerSwimCallback` listener and returns its result.